SelectAdapter extends and uses classes imported as com.chad.library.a.a.b_2 and c_2, names that are unclear and that a readable adapter library does not provide. It should build against the library's real public adapter and view-holder types, so the code compiles and can be maintained.

Right now SelectAdapter extends b_2<SelectBean, c_2> and its convert takes a c_2 helper, both imported from com.chad.library.a.a. From how the code uses them, these must be the quick-adapter base class and its view holder: convert gets a helper, calls getView(R.id.select_bt) on it, then sets the button text and style from the SelectBean. I'm mapping them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The package path and class names are the only things that change. The method body and the style logic stay as they are, and so do the constructor lines.

The same renaming is going on in the RxJava, lifecycle and Glide call sites elsewhere, so this file should match them. The override signature has to line up with BaseQuickAdapter's convert, or @Override will fail. The real check here is that it compiles. A small test that binds a SelectBean and confirms the button text would confirm the behavior holds.